Updating a message's extras or its status launches a background coroutine. The work for each is packaged as a dedicated coroutine object that is built with a trailing null argument. We want these two launches in the message factory to call the underlying suspend operations directly, so the call sites read plainly and match how other launch sites in the app are moving. The behaviour must stay the same: same scope, context, start mode and arguments.

Today `updateMessageExtras` and the status-update method both check their `chatId` and `messageId` parameters for null. Each then calls `BuildersKt.launch` on `b_2.a` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the block, one passes a new `MessageExtrasSender(chatId, messageId, extras, null)` and the other a new `ChatStatusUpdater2(chatId, messageId, messageStatus, null)`. The null is presumably a continuation slot, and how these classes fit the block type is unclear. I want each block to be a lambda taking `(scope, continuation)` that forwards to a top-level suspend function: `app.chat2.MessageExtrasSenderKt.messageExtrasSender` and `app.chat2.ChatStatusUpdater2Kt.chatStatusUpdater2`. Those functions have to exist with signatures that take the same arguments plus a trailing continuation, which probably means work in those other files. The click listener gets a similar treatment with `MessageActionCoroutine(message3).run(continuation)`, so the style stays consistent.

The scope, context and start mode stay exactly as they are. Only the block changes, so callers see no difference. The lambda ignores `scope`, which is fine as long as the suspend functions don't need it; I should check that. A test should confirm that calling either method still triggers the extras send or status update for the given chat and message ids. It should also confirm that a null `chatId` or `messageId` still fails the parameter check.